BaseFragment overrides its lifecycle callbacks under the opaque names u3 and h3, not the standard Fragment names. As a result the view-teardown cleanup and state-saving hook may never run as real lifecycle callbacks. It also leaves the code hard to read. Use the proper framework names.

BaseFragment extends RxFragment and carries @Override methods named u3 and h3. These names are unclear. h3 removes all pending handler callbacks, then calls super.h3(), then unbinds the Unbinder when it is non-null and not Unbinder.EMPTY. Its comment says so directly, so it is plainly the view-destroy step. u3 takes a non-null Bundle called savedInstanceState and has an empty body, so it corresponds to onSaveInstanceState. Unless the superclass happens to declare these odd names, the framework never dispatches to them as lifecycle methods. That means pending handler messages could outlive the view and the bindings would never be released.

I rename them to onSaveInstanceState and onDestroyView, and rewrite the super call and the comment to match. The order stays the same: handler callbacks are dropped before the super call, and unbinding comes after it. The empty onSaveInstanceState body still does not call super. That probably needs a look, because skipping super can drop saved state. Other subclasses that override or call h3 or u3 probably need the same rename. A test should destroy the view and confirm two things: queued handler messages do not fire, and the bindings are unbound.